The splash screen activity no longer builds. The rest of the app now lives under the `app.*` packages, with the splash view model, the base activity and the splash input moved there. The activity still points at the old top-level packages (`auth`, `base`, `compat`, `databinding`, `dispatch`). It also uses the old splash layout's binding and version view, and a permission-rationale helper that is gone. The splash screen should compile and behave as before: show the version, pass on the key, and handle a denied notification permission. It is the launcher screen, so the app cannot start without it.

Right now the activity imports `SplashScreenViewModel` from `auth`, `BaseActivity` from `base`, `SplashBinding` from `databinding`, `SplashScreenInput` from `dispatch` and `PermissionCompat` from `compat`. The view model now sits in `app.auth` and `BaseActivity` in `app.ui`. That base class still provides `initLayout`, `setStatusBarColor`, `bindViewModel`, `observe`, `getResourceManager`, `initTrigger` and `getKeyTrigger`, so the body of `onCreate` can stay as it is once the imports point to the right places. `SplashScreenInput` probably moved to `app.dispatch`, since the view model imports it from there. The Koin module already registers `SplashScreenViewModel` with its three dependencies, so `by viewModel()` should resolve.

The binding is the one part that is not just an import. The splash layout's binding is now `SplashScreenBinding` in `app.binding`, and the version text view there is `versionNumberText` rather than `versionTextView`. I still need to check that the layout really exposes that id. The `versionName` observer has to write to it; otherwise the version and the release-only package and server lines never appear.

I don't want to bring back a one-line wrapper for the rationale check. I'll call AndroidX `ActivityCompat.shouldShowRequestPermissionRationale` directly with the same `"android.permission.POST_NOTIFICATIONS"` string. The rest of the denied branch stays the same: the dialog is still shown only when `Build.VERSION.SDK_INT >= 33`, because the permission does not exist below API 33.

A test should check three things:
- Resuming the screen puts the view model's version text into `versionNumberText`.
- A denied grant with a rationale available shows the dialog only on API 33 and up.
- A denied grant without a rationale falls through to the message-only path.